Map scripts cannot drive unit animations or the local player's selection. Calls to SetUnitAnimation, SetUnitAnimationByIndex, QueueUnitAnimation, SetUnitTimeScale, SelectUnit, ClearSelection and IsUnitSelected either are not available or have no visible effect, so cinematics and triggered effects that depend on them break. A script should be able to play an animation by its words ("attack slam") or by its sequence index, queue one to follow, and speed playback up or slow it down. It should also be able to select a unit for the local player, ask whether the unit is selected, and clear the selection. The interface and the player's selection should both follow.

Today RenderUnit plays animations only from what the simulation asks for. It picks a sequence by PrimaryTag and secondary tags, then sets the instance's speed directly from the speed ratio, scaled by walkSpeedScale for walking. Nothing lets a script name an animation, queue a later one, or scale the speed. The test harness's list of native declarations also lacks the animation and selection natives, so a script that calls them would not parse. Before I wire anything I want a test that fails for the right reason.

The animation natives act on what the viewer draws, not on the simulation, so they have to reach the unit's render peer. A unit can be null, or nothing may draw it, and in both cases the call should do nothing. I will post the work to the render side rather than touching the instance from the script thread. The time scale needs care. If a script's scale simply overwrote the instance's speed, the next animation the simulation starts would reset it. So RenderUnit should keep the speed the current animation asked for apart from the script's scale, and always apply the two multiplied together. A scale of 2 on a normal animation should then read back as an animation speed of 2.

Queuing follows the same idea. SetUnitAnimation drops whatever the script queued before and plays the new animation at once. QueueUnitAnimation appends a name, and the render update plays the next queued name when the current sequence has ended or when none is set. A null name is ignored. For SetUnitAnimationByIndex, an index that has no sequence should change nothing. Names resolve first as animation words against the unit's tags and otherwise as a sequence's own name.

Selection is different. The test reads IsUnitSelected in the same main function, right after SelectUnit. That only passes if the player's simulation-side selection changes immediately rather than waiting on a posted render task. The melee UI's selected unit must also become the footman's render peer. ClearSelection, fired later by a timer, must empty both the UI and the player's selection.

The test builds a map with a footman whose model comes from the dancer() helper. The assertions on "Attack Slam", "Attack" and "Death" probably depend on that helper's sequences, and index 1 resolving to "Attack" depends on their order, which I still need to check. The test creates two footmen. It plays "attack slam" on one, queues "death", sets the time scale to 2, and plays index 1 on the other. After one frame it checks the sequence names, an animation speed of 2, the selected global, and the UI's selected unit. The test's comment says the slam, at double speed, is over within a quarter second. Eight more frames of 0.05 s should therefore land on Death. Twenty further frames pass the one-second timer, after which both selections must be empty.

Since the existing sequence helper takes a RenderSpellEffect, I need a second overload that reads the sequence name straight off an MdxComplexInstance. That means importing that class. I also need to add the seven native declarations to the test's declaration list, with signatures matching common.j.